The logging facade is still called `Logger2`. The name is unclear and looks like a leftover second version, and the codebase is moving to the clearer name `AppLogger`. The permission requester and every other caller still import and call `Logger2`. They should all use the renamed logger. Log output and app behaviour must stay exactly the same.

In `PermissionRequester`, every denial branch except the settings path calls `Logger2.log(this, "Permission not granted: $requestCode")` before doing anything else. That covers the retry path in each of the three blocks that show a rationale dialog, and also code 3, which only logs. The import points at `logging.Logger2`. Once the logger object becomes `AppLogger` in the `logging` package, this file stops compiling unless the import and all four call sites change with it. I am doing a plain rename, not keeping a `Logger2` alias, so no caller is left on the old name. That means every call site must move, including the other entry points such as `log`, `info`, `i`, `logError`, `logException` and `init`. I will check each one in the other callers: `App.onCreate`, the Vivox state classes, the Cordova commands and the billing extension. Any call I miss shows up as a compile error, not a runtime fault.

Message text, arguments and branch structure stay the same. The settings path still logs nothing and code 3 still offers no retry. I am leaving those behaviours alone on purpose, because this task is only a rename. No new test is really needed. A successful build is the main check. A permission-denial test could confirm that the retry branch still logs "Permission not granted" with the request code and still shows the dialog.